Fragments reach their own typed context through differently named accessors. The trip-planning itineraries screen calls one name, while the route-stops, stop and plan-trip base fragments call a second name with an unclear numeric suffix. Both hand back the same context object the fragment was opened with. The split makes the code harder to read and search, and it invites more variants over time. I want every fragment to read its context through one consistently named accessor. Behaviour, including which context object each fragment works on, must stay exactly as it is.

Right now ItinerariesFragment reads its TripPlanContext through getScreenContext() for several things. It uses it to decide compact mode, to build the ItineraryAdapter2 with the request's arriveBy flag, and to store a fresh response in onSuccess before recomputing compact mode. It also uses it to bind the from and to locations, to check whether a clicked itinerary is in the stored plan before opening an ItineraryContext, to start editing through TripPlanningContext.fromRequest, to refresh the itinerary list from getContainer(), and to get the request for the refresh menu action. RouteStopsFragment, StopFragment and the listener classes inside PlanTripFragment do the same kind of thing through getBaseContext2(). Both names are plain getters for the fragment's generic context, with no extra logic I know of.

The problem is naming, not behaviour. Two accessor names exist for the same concept, and one of them ends in a "2" that tells the reader nothing. The fix I'm choosing is to settle on getBaseContext(), which fits the BaseContext bound in PlanTripFragment's type parameter. I'll rename every call site across the fragments at once. The alternative would be to keep one of the old names and point the other at it, but that leaves two ways to do the same thing, which is exactly the complaint. I also won't add a deprecated alias. These callers all live in the app itself, so a clean rename is cheaper than keeping a shim.

The accessor itself probably lives on ContextFragment or a shared base above it, and both old names need to go there. Files I'm not touching here also need the rename, and a project-wide search for getScreenContext and getBaseContext2 should come back empty when I'm done. I also need to check that getBaseContext() doesn't clash with anything inherited. Activities and ContextWrapper have a method by that name, but I believe the androidx Fragment class does not. I'll still confirm that none of these fragment base classes pick up a same-named method with a different return type. The generic return type has to stay T, so that lines like assigning the result to a TripPlanContext still compile without casts.

The edge cases are about whether each call still reaches the same object. In PlanTripFragment the callbacks reach the fragment through `planner`, and several cast the result to RequestHolder before calling getRequest(). T already extends RequestHolder, so the cast is redundant. I'll leave it as it is, so this stays a pure rename and mixes in no other change. In RouteStopsFragment, onActivate sets the variant index on the shared context before calling super. StopFragment sets minutesAfter and minutesBefore and then subscribes in onResume. Neither order changes.

Nothing about timing or lifecycle changes. In ItinerariesFragment, compact mode is still taken at view creation and then taken again after setResponse in onSuccess. The ItineraryContext is still built from the same id, request, response and adapter list. Because every replacement is one-for-one, control flow is untouched.

For testing, the main check is that the project compiles with no remaining references to the old names. Beyond that, an existing fragment test could assert that the accessor returns the same instance that was passed in when the fragment was opened. It could also check that ItinerariesFragment still sets compact mode from hasItineraries() after a response arrives, and that StopFragment's empty-list text still reports the minutesAfter value stored on its context.